The coroutine classes in app.settings and share.image, such as ResetLoadingCoroutine, still extend opaque base types like J6.h_2 and H6.d_2 and override cryptically named methods j and m. Nobody can tell from the signatures that these are ordinary suspend lambdas with a scope and a continuation. I want them expressed in terms of the standard Kotlin coroutine types and method names, so the code reads and type-checks like normal coroutine code and stays easy to maintain.

ResetLoadingCoroutine extends J6.h_2 and takes an H6.d_2 completion. In invoke it casts the first argument to w_2 as the scope. It calls j(continuation, scope) to build a fresh instance, then runs m(Unit) on it and returns Unit. The body of m calls throwOnFailure and sets viewModel.musicPlaying to false. The roles line up with SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. The opaque names are the only thing keeping readers from seeing that.

I'll switch the superclass to SuspendLambda, the constructor and factory types to Continuation, and the scope cast to CoroutineScope. I'll rename j to create and m to invokeSuspend. One detail needs care: the old j took the continuation first and the scope second. The standard create takes the scope first and the continuation second. So the argument order at the call site in invoke has to flip, not just the name. The arity stays 2, matching the super(2, completion) call. The invokeSuspend body itself stays as it is.

The same rename has to go through the sibling classes: ToggleMusicCoroutine, the share.image actions, and SuspendRestartContinuation, which moves to ContinuationImpl. That way no overrides are left pointing at the old names. Whatever code starts these lambdas probably needs a look too. A test should pin down that invoking the lambda returns Unit and leaves musicPlaying set to false.